The crocodile entity code and its sibling mob classes are full of casts that do nothing. There are `(double)` casts on values that are already doubles. Sound lookups from the Forge registry are cast to `SoundEvent` when the registry already returns that type. This clutter makes the movement and sound code harder to read and review. It should be removed across the creature classes without changing any behaviour.

In the swim move helper, the y difference is divided by `(double) MathHelper.func_76133_a(...)`. That cast is not needed. Because dy is a double, Java already promotes the square-root result in that division, so the quotient is the same with or without it. The hurt and death sound overrides also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is typed on `SoundEvent` and the overrides return that type, so those casts add nothing either. I will drop these casts and keep the expressions otherwise identical. I will not reshape the logic, for example by caching the sound lookups, even though the comment points out that the lookup happens on every call. That would change behaviour, and this is a tidy-up only.

The same pattern repeats in the other creature classes. BlackCrocodile also casts inside its yaw and vertical-push arithmetic and on a literal melee speed. Gecko casts its entity type builder. BlackRhinoceros passes an empty `Class[0]` to `HurtByTargetGoal` and wraps its resource locations in extra parentheses. Each of those should get the same treatment, and the remaining creature files still need a look. Nothing here should alter any output. A check only needs to confirm that the project still compiles, and that the turn, vertical push and hurt/death sound names stay as before.